The marker annotation that flags members of the library's public surface is being renamed across the codebase. Many classes still carry it under its old short name, including the GoogleApi client base class with its constructors, accessors, call-submission methods and nested Settings2 types, plus other utility and model classes. Every usage should switch to the new name so the marker is consistent everywhere and nothing is left pointing at the old one. What counts as public API, and each member's signature and behaviour, should stay exactly the same.

Right now GoogleApi tags nearly every externally visible piece with @PublicApi. That covers the Activity and Context constructors (including the deprecated ones) and the accessors getContext, getApiOptions, getAttributionTag, getAttributionTagCompat and getLooper. It also covers the call paths doRead, doWrite, doBestEffortWrite, submitRead, submitWrite, submitBestEffort and checkAvailability, the listener helpers createListenerHolder, registerListener, unregisterListener, removeListener and toggleListener, and createClientSettingsBuilder and getCallbackAdapter. The nested Settings2 class, its Builder, the Builder's no-arg constructor, setExceptionMapper, setLooper and build, the DEFAULT_SETTINGS field and the Settings2 constructor all carry it as well.

The marker is being renamed to PublicApiAnnotation project-wide. The likely reason is that the short name is ambiguous, probably because it can be confused with or clash against another type of the same simple name, but I haven't confirmed that. Either way, the job here is mechanical: every @PublicApi in this class becomes @PublicApiAnnotation. Other classes get the same treatment, such as the RemoteModelSource constructor and the deprecated StreamUtils helpers along with the class itself.

I'm renaming outright instead of keeping the old annotation as a deprecated twin. Java has no way to alias one annotation type to another. Two parallel markers would mean any tooling or keep rule that reads the marker has to know about both, and new code could keep using the old one. A single clean switch keeps one source of truth. I'm also not dropping the marker in favour of one of the annotations already present, such as @Internal or @Deprecated. Those mean something different, and the GoogleApi(Activity, ..., Settings2) constructor carries both @PublicApi and @Internal, so the marker is clearly independent of them.

Things to watch. The neighbouring annotations @Internal, @Deprecated, @NonNull, @Nullable2 and @CanIgnoreReturnValue must stay untouched and in place. The import for the marker at the top of the file has to point at the new type, or the class stops compiling; I still need to check which package it lives in. Any fully qualified use would slip past a simple-name search. Shrinker keep rules, annotation processors, lint checks or API-surface tooling may name the marker as a string, and those would keep compiling while silently matching nothing, so they need a look across the project. Members without the marker today, such as the public looper field on Settings2 or the Builder's public exceptionMapper and looper fields, should stay unmarked. The rename isn't the moment to widen or narrow the surface.

Beyond this file, every other class using the old marker has to move in the same change, and the annotation type itself has to be renamed or a new one defined. If the old type is deleted, any straggler fails at compile time, which is a useful check. If it lingers, a search for the old name is needed to be sure nothing still refers to it. Behaviour isn't touched anywhere: no method bodies, defaults in Settings2.Builder.build, or constructor logic change.

For tests, a full build of every module is the main guard, because a missed import or usage fails there. If there is a reflection-based or API-dump test that lists members carrying the marker, it should produce the same set of classes, constructors, methods and fields as before, just under the new annotation. That pins down that the public surface neither grew nor shrank. A check that no source still references the old marker name would stop it creeping back in.